When a user opens the tattoo editor on a photo they have rotated or flipped, the photo does not come up upright. The current setup clears its horizontal offset, shifts it vertically, and hides its border and selection. The rotation and flips stay, so tattoos go onto a tilted or mirrored picture. Entering the tattoo editor should show the selected photo upright and unflipped, the same way the body editor prepares it, while leaving its position and zoom alone. Cancelling should still keep stickers committed by an earlier apply.

Today the tattoo entry code gets the photo from ItemUtils.getCurrentPhoto() and calls saveOffsets(). It then sets offset X to zero, sets offset Y to the negative of the item's own y offset, hides the border and deselects the photo. None of that touches rotation or mirroring, which is why a rotated or flipped photo stays that way in the tattoo editor. The body editor presenter is moving to a different setup: it sets the degree to zero, rotates by the negative of the selected grid item's rotation, clears both flips, then refreshes. I want the tattoo path to do the same thing, so the two editors treat the photo the same way and I don't keep a second approach that fixes position but not orientation.

This sits alongside a rename of the ItemUtils and item helpers that the other presenters and PhotoGridManager are also adopting. getCurrentPhoto becomes getSelectedPhoto, resetItemState becomes clearSelection, removeUnlockedStickers becomes removeUnfinishedStickers, and getBgBlurLevel becomes getBlurLevel. I'll switch this file to the new names so it still compiles. I'll keep the cancelTattoo contract: only stickers that haven't been committed are dropped.

I still need to check a few things. saveOffsets() keeps the old position and zoom, but I should confirm whether the restore path on exit also brings back rotation and flips; if it doesn't, leaving the editor would lose the user's orientation. currentItem.getSelectedGridImageItem() is dereferenced without a null check, so I need to be sure it can't be null whenever getSelectedPhoto() returns non-null. A test should enter the tattoo editor on a rotated, flipped photo and check that it has zero rotation and no flips, with its position and zoom unchanged. A second test should cancel after one earlier apply and check that only the unfinished stickers are gone.